In the URL rule management transaction list report, the TRAN_SELECT link for each transaction breaks when the transaction name has characters like "&", spaces or "=". The link should carry the exact name to the target page so selecting any transaction works.

Right now each row's link is built by appending entry.tranName directly after "?TRAN_SELECT=". The result goes through profile.getResponse().encodeURL and then escapeHtmlText before it lands in the href. The HTML escaping only keeps the attribute well formed. It does nothing for the query string. A name like "A&B" still reaches the server as TRAN_SELECT=A plus a stray parameter B, so the wrong transaction gets selected. The fix is to URL-encode the name with URLEncoder.encode before appending it, which means adding the java.net.URLEncoder import.

I'll leave the HTML escaping in place, since the two layers do different jobs. The comment next to it currently uses "A&B" as an example of an ampersand surviving into the attribute. After encoding, that name becomes A%26B, so I'll reword the comment to talk about ampersands in general. The one-argument encode is deprecated and uses the platform charset, so non-ASCII names probably deserve a look. A test should check that "A&B" and a name with spaces come back intact as TRAN_SELECT.